The public profile presenter no longer builds against the updated shared list and presenter code, where the flag that gates merging extra items and the running item count are now exposed differently. It must compile again and keep paging and the extras prepend working exactly as before.

Right now prependExtras stores the loaded items through the ResourceProvider, then returns early unless shouldShowExtras is set. The album request passes totalCount as the offset, with a page size of 20, to getPublicAlbum or getGuestAlbum (the latter also takes requestParam.userId). Both names probably come from a base class or helper that other files are reworking along with the analytics reporter API. Once that rework lands, the old members are gone, so this presenter has to follow: gate on isRefreshNeeded and read the offset through getTotalCount().

I keep the store call ahead of the check, so items are still stored when no extras are added, and I update the comment to name the new flag. I am only adapting names, not adding a local copy of the old state, because a private field could drift from what the base class tracks. One thing still needs a look: that isRefreshNeeded really carries the same meaning as shouldShowExtras, and that getTotalCount() returns the same value totalCount did at request time. A test should pin down that items are stored with the flag both on and off, that extras are prepended only when the flag is on, and that the album call gets the current count as its offset for both public and guest profiles.